When the arena timing message arrives before the arena screen has been created, the handler drops it. The arena then opens without the remaining-time information the server sent. That data should survive whatever order the messages arrive in, so the countdown is correct from the start.

Right now the message handler reads GameCanvas.arena and returns early if either msg or the arena is null. It converts the server's remaining milliseconds into an absolute local end time and stores it on the arena. If the timing message comes before the one that builds the arena, that value is lost. The builder always calls new Arena(), loads the UI from XML resource 205, and goes on without it.

My fix keeps a null msg as an early return. When there is no arena yet, the handler creates one and holds it in a static pending slot so the timing fields have somewhere to land. The builder reuses that pending instance if there is one, otherwise it creates a fresh one, and clears the slot either way so a stale instance is not reused next time. I prefer this to buffering the raw message, because the handler's conversion to local end time stays in one place.

The builder still has to set up the UI and other state on the reused object. Probably I should check whether the constructor's defaults conflict with anything the handler sets.

A test should send the timing message before the arena is built and check that the built arena has the end time set. It should also build an arena with no prior timing message and check that it still works as before.